Panning the map sometimes releases tiles that are still on screen, and some off-screen tiles are never freed. After a grid shift, leftover cells keep references to tiles that have moved. The release logic also misses vertical distance, so it can index the wrong cell or run past the array. Tile bookkeeping should stay consistent while scrolling in any direction.

When the view scrolls, the grid shifts `this.cells` with System.arraycopy. A positive shift first releases the tiles that fall off one end. It then copies the first `gridCount - shift` entries forward, but it never clears slots 0 to shift-1. Those slots still hold references to tiles that now live further along the array. A negative shift leaves the same kind of duplicates at the tail, from `gridCount + shift` up to the end. A later release through a stale slot would hand back a tile that is still in use. I null those ranges right after each copy, and the loops already there can reuse `index` for this. I keep the arraycopy and just clean up after it, so the rest of the shift logic stays as it is.

Separately, the out-of-range release computes `gridOrigin + dx + dy * gridWidth` but only checks dx against `halfGrid`. A large dy produces an index outside the array or in an unrelated row. I add the matching dy bounds. Tests should cover a shift each way, checking that the vacated slots are null, and a far vertical jump, checking that nothing throws and no unrelated cell is released.